In the error-display path of the Resource sealed class, the local variable holding the message shown to the user is called errorStringVal. The name is awkward and says little. Renaming it to something clearer would make the fallback logic easier to read and maintain, with no change in behaviour.

The code builds the user-facing error text in three steps. It first takes extras?.getMergedErrorMessage(). If that is empty, it falls back to error. If that is still empty, it uses the generic_error_message_failed_get_body string resource. The result goes to showGenericServerError, and the server body is appended only in the "stage" branch of the compile-time environment check. The variable carrying this text is named errorStringVal, which reads like a type tag rather than a meaning. I'm renaming it to errorMessage, a plain description that matches what the value is.

This is a rename only. The fallback order, the "live" == "stage" condition, the separator string and the onButtonClick argument all stay as they are. I need to update every reference inside the block, including both uses in the call (the string template and the plain argument), so nothing still points at the old name. No new test is needed. Existing tests of the fallback ordering and the displayed text should pass unchanged.